When a LevelPlay rewarded video fails to open, the game is never told, so it keeps waiting on an ad that won't play. The banner is also always created as a smart banner, ignoring the smart-banner setting. Both should follow the game's expectations.

In ISLevelPlay, the rewarded listener's onAdShowFailed only logs "Rewarded Video Failed to Open". The game side gets no callback, so its UI probably stays in a waiting state. The AdMob path is being given the same treatment: a failed show there clears the rewarded slot and calls AppActivity.nativeOnRewardedVideoIsNotAvailable. I'll call that same native callback here so both networks report a failed show the same way. I'm reusing the existing "not available" signal rather than adding a new show-failed event, because the game already handles it.

Separately, the banner is created once per process with ISBannerSize.SMART hard-coded. I'll pick SMART or BANNER from _isSmart. Because the view is reused for later show, hide and load calls, the flag only takes effect if it is set before that first creation, and where it gets set still needs a look. A test should check that a failed rewarded show fires nativeOnRewardedVideoIsNotAvailable.